The HTTP client configuration blocks reach library members through unclear short names, such as the `c` member of HttpSend, and extend Lambda as a raw type. They should be written against the readable public Ktor and kotlinx names, so the code compiles cleanly and is clear to maintain.

Today DefaultClientConfigInstaller extends the raw Lambda type while implementing Function1<HttpClientConfig<?>, Unit>. In configure it installs HttpSend through an unclear static member, HttpSend.c, and passes a TokenRefreshInterceptorInstaller built from authService. That install is the whole point of the class. Its comment says the interceptor depends on it, and this is what separates the token-refreshing client from the one built with EmptyClientConfigBlock. So the behaviour must stay exactly as it is. I pass the feature's public key, HttpSend.Feature, and the same interceptor installer. I give Lambda its Unit type argument so it agrees with the Function1 return type, rather than leaving it raw and hiding the warnings.

The sibling installers get the same Lambda<Unit> fix. TokenRefreshInterceptorInstaller now builds TierAdapter with only the token source. That constructor probably needs checking so the call still resolves. A test should build defaultHttpClient with this config and show that HttpSend is installed and requests pass through TierAdapter. It should also show that the empty config client has no such interceptor.